Several places across the app open SharedPreferences with a bare literal 0 as the mode argument: for example, the "points" and "Privacy" stores on the profile edit screen, plus others in registration, chat, notifications and the wall. A reader has to know what 0 means. These calls should state the intended private mode by its named constant. Behaviour must stay exactly the same; only readability improves.

In ProfileEditActivity, three calls pass 0 as the mode to getSharedPreferences. Two open "points" and read TTLPOINTS (default "0") to build the my_points label: once during setup and once in onPointsLoaded. The third opens "Privacy" to store master_joined_date from the JOINED_DATE field. As far as I know, 0 is the value of Context.MODE_PRIVATE. Using the constant therefore leaves these stores, their keys and their contents unchanged. The only thing that changes is that the intent becomes visible. The file already uses MODE_PRIVATE in other spots, so the named form is the established convention.

Since this is an Activity, which is a Context, I can write the bare MODE_PRIVATE here, and in RegisterActivity too. In classes that are not a Context, the constant needs qualifying as Context.MODE_PRIVATE. That covers NotificationTask, which also needs a new android.content.Context import, as well as WallAdapter and the ChatScreenActivity fragment. I am not changing any preference names or keys, and I am not removing the empty getSharedPreferences("keys", …) call whose result is ignored. This is purely about readability. A test only needs to confirm that the points label still shows the stored TTLPOINTS value, and that JOINED_DATE still lands in "Privacy" under master_joined_date.